In TimeUtil, the default date pattern "yyyy-MM-dd HH:mm" is written out as a literal in two places: where the shared formatter is created and where formatTime falls back on an empty pattern. If one copy is edited and the other is not, they can drift apart. The default should be defined once so both always agree.

Right now sDf is lazily built with the literal "yyyy-MM-dd HH:mm". formatTime then calls applyPattern with pattern.ifEmpty { "yyyy-MM-dd HH:mm" }. It has to reapply the default because applyPattern mutates the shared formatter, so a call with no pattern would otherwise inherit whatever the previous call set. These two literals should match, though formatTime applies a pattern before every format, so the one given at creation never reaches its output, not even on the first call. I'll pull the string into a private const inside the object and use it in both places. I'll also update the comment in formatTime to refer to the constant instead of repeating the literal.

Behaviour should not change: Locale.US stays, and the lazy initialisation stays. A test should pin down that formatTime with no argument produces "yyyy-MM-dd HH:mm" output, including right after a call with a custom pattern.